Across the codebase, null checks that must fail are written as `?: throw NullPointerException()`, sometimes mixed with `!!` on the same value. This makes the code noisy and inconsistent. I want one uniform idiom for these fail-fast null assertions so they read cleanly, and the runtime behaviour must stay the same.

In ItemRowTicketVM the click handler writes `clickEvent.value = !tempValidate.value!!` and then flips `tempValidate` with `?: throw NullPointerException()`. So two spellings of the same assertion sit a line apart. The binding adapter `customBackgroundCardviewTicket` uses the elvis-throw form on `drawable.value` too. Both forms raise a NullPointerException on null, so replacing the elvis-throw with `!!` keeps behaviour intact while making it consistent. The ordering stays as it is: clickEvent is emitted before tempValidate flips.

The same rewrite belongs in the feed-to-model constructors (Booking, BookingDetail, RatesStat, Showtime), in HomeFragment, and in ItemTrackingVM. In HomeFragment the now-unused `java.lang.NullPointerException` import can go. In `areSalesClosed` the local should be reused rather than re-asserting the property, which also lets the if/else become a plain comparison. A test could check that a null `drawable.value` still throws and that toggling still flips `tempValidate`.